Several identifiers in the news reader code are misspelled or break Java naming conventions. Examples are the singleton field `instace` in the caching detail reader and its capitalised `RemoveKey` method. These make the code harder to read and search. The names should be corrected with no change in behaviour.

In the caching detail reader, the singleton is kept in a static field spelled `instace`. `getInstance` lazily creates it on first call and returns it. The method that evicts an entry from the `LruCache` is named `RemoveKey`, and the capital R is unusual for a Java method. Both are naming problems, not logic problems. I want to rename them to `instance` and `removeKey` and leave the lazy-initialisation logic and the `cache.remove` call exactly as they are. I'm doing the same kind of cleanup in other classes: `dateStingFromJang`, `nfi`, `blf`, and a saved-state key constant whose name suggests a URL when it actually holds the whole NewsItem.

The field is private, so renaming it is local. `RemoveKey` is public, though, so every caller elsewhere has to be updated in the same pass, or the build breaks. I still need to search the project for those call sites. For the saved-state key, I keep the string value "feedItemUrl" so that bundles saved earlier still restore. No new tests are needed beyond confirming that the project compiles and the existing behaviour holds.